The install accessor on the app properties is named as if it returns an install count, but the value is the first install time in epoch seconds. Callers compare it against the current time, and feedback scheduling uses it as a timestamp baseline. The misleading name invites misuse. It should be named for what it actually holds, at every use site.

Right now AppProperties holds a LazyValue<Integer> called installCounter, built from InstallCountSupplier and exposed through getInstallCount(). Every caller treats the result as a time. FirstOpenTracker compares it to System.currentTimeMillis()/1000 minus 86400. FeedbackDialogs uses it as the default for feedback_last_shown in epoch seconds. RequestParams sends it as "inst". So the name is what is wrong, not the behaviour. I'll rename the field to installTime, the getter to getInstallTime(), and the supplier class to InstallTimeSupplier. The type and the lazy computation stay as they are, so values and wire output are unchanged.

The rename reaches PropertiesPrefetcher, which touches the field directly, and the comments in RequestParams and AppProperties that say "install count". DeviceReportBuilder only needs its call updated. Its local variable keeps its name here, which could be cleaned up later. The supplier class is renamed in its own file, and I'll check for any other references. A test should confirm that getInstallTime() returns the same epoch-seconds value the supplier stores and that the "inst" parameter is unchanged.